When a user makes several group changes in quick succession, such as adding one group and deleting another, only the most recently created request is sent. The earlier ones are silently dropped and post no event. Every queued change should reach the server and report back.

Right now ManageMyGroupJob keeps a static AtomicInteger jobCounter that every constructor increments. onRun returns early when its id no longer matches the counter. So a job built before a newer one of the same class sends no request and posts no event, and anything waiting on OnMyGroupEvent never hears back. ManageTimeZoneJob and DeleteTimeZoneJob have the same guard. The tunes removal job probably does too, which needs a look. I could key the counter per group or content id. But a create followed by a modify of the same time zone must both go out, so "newest wins" is wrong even per item. I'll drop the counter, the id field and the early return everywhere the pattern appears.

The test should build both jobs before running either. For groups, that means an add of "Work" and a delete of the earlier-added "Family". It should then assert that each posts its event, with the add reporting "Work" as the calling name. It should pin down that a job created earlier still runs after a later one has been constructed.